The make-up time presenter subscribes to its three network calls (check-in records, adding an attendance record, loading the make-up message) through types and methods with unclear short names such as i0, c_2, w0, f, a, b, c and g. That makes the callbacks hard to read and tie to the RxJava lifecycle, and leaves the presenter out of step with the rest of the networking code, which is moving to the standard RxJava 2 and Retrofit types. The presenter should use the standard observer API while every call behaves exactly as it does today.

Today each of the three methods takes the observable from RequestManager, runs it through w0(RxSchedulers.applySchedulers()) and passes an anonymous i0 to f. Inside the observer, a(Throwable) forwards to view.onError2, b() calls view.hideLoading, c(c_2) hands the handle to view.addDisposable, and g(...) receives the response. From that wiring, a is the error callback, b completion, c subscription, g the next value, w0 is compose and f is subscribe. The class comment says the same: errors go to onError2, loading is hidden in b, and the c_2 goes to addDisposable.

The trouble is only naming. Nobody reading the presenter can tell what a or g means without working it out, and the new RequestManager facade returns io.reactivex.Observable. The other presenters, sign-in and login, are moving to Observer, Disposable, compose and subscribe in the same step, so this one has to follow. I'll replace the imports with io.reactivex.Observer and io.reactivex.disposables.Disposable and rename each override: a to onError, b to onComplete, c to onSubscribe, g to onNext.

I'll keep a full anonymous Observer rather than switching to lambda subscribe or a DisposableObserver. Lambda subscribe returns a Disposable that I would have to pass to addDisposable myself, and a DisposableObserver changes where that handle comes from. Implementing all four methods keeps the mapping one to one, with onSubscribe still the only place that registers the disposable. Wrapping the old names in a shim would just keep them around.

Behaviour must not move while renaming. getCheckInRecording still skips showLoading, yet onComplete still calls hideLoading. In all three calls onError still calls only onError2 and does not hide loading, unlike the login flow, which hides it in both places. The null checks on response and getData() in the check-in and make-up message handlers stay where they are. addAttendanceRecord still branches on getCode() == 0 against a toast of the server message. The class comment still mentions b and c_2 and is worth a separate look. I also need to confirm that RxSchedulers.applySchedulers returns something compose accepts for io.reactivex.Observable and that view.addDisposable takes a Disposable. Both probably change alongside this, but they need checking.

A test should drive each method with a stub RequestManager observable on trampoline schedulers and a mock view. It should pin down that onSubscribe passes the same Disposable to addDisposable, that an error reaches onError2 without hideLoading, that completion calls hideLoading even for the check-in call, and that a null response or null data produces no view callback. For the attendance record it should check that code 0 takes the accepted path and any other code shows the message.